In the metadata row mapping, the local flag recording that a null last-checked stamp was replaced by a default is misspelled "restedStamp". This makes the code harder to read and search. It should read as the reset flag it is, with behavior unchanged.

The mapper reads last_checked_utc_stamp. When the value is null, it substitutes a default instant, logs a warning and sets a boolean to true. That boolean is then passed as the fourth argument to the Metadata constructor. The boolean is called restedStamp, which looks like a typo for resetStamp. The interface nearby also has resetNullCheckedStamps, so the misspelling stands out and hides the link between the two. Renaming only the local variable is enough. It is declared, assigned and used inside one method, so no other code depends on the name. The Metadata field or constructor parameter that receives it probably has its own name and still needs a check for consistency.

This fits a wider naming cleanup alongside jobId becoming groupId and dataProcessorNo becoming groupId. Nothing in the logic changes. A test should confirm two things: a null stamp still yields a Metadata marked as reset with the default instant, and a non-null stamp still yields one marked as not reset.